The follow feed screen has fallen out of step with its presenter. The presenter's model is probably exposed now under a more general type, so the fragment can no longer reach the feed's has-more flag or its read-id tracking. Load-more needs to stop again once the feed runs out, and tapping an unread article needs to record it as read, so that behaviour stays the same as before.

FollowFragment uses getPresenter().getModel() in two places. After appending a page, it checks hasMore and calls refreshLayout.setNoMoreData(true) when there is no more data. In the item click handler it calls addReadId(FindUtils.getDataKey(bean)) before setRead(true) and notifyItemChanged. Both members belong to the follow feed model. The presenter's getModel() probably returns a base model type now, so these calls no longer resolve. Neighbouring screens are being brought in line with their own presenters in the same sweep. I will cast to FollowFeedModel at each call site. Making FollowPresenter generic over its model, or adding pass-through methods to it, would touch more code than this screen needs.

A cast could throw if the presenter ever holds a different model, so FollowPresenter's model wiring still needs a look. The read-id cast sits inside the existing try and behind the null checks on the presenter and model. The hasMore check has neither guard, so it relies on the model being set. A test should check two things. A final page with hasMore false should set no-more-data. Clicking an unread article should store its key and mark it read.